ItemProductDetailActivity, the product sales detail screen in the report section, still points at the old locations of BasePresenter, ShopInfoHelp and MultipleStatusView. It also asks for the shop id through a helper method that belongs to the old API. Those shared classes now live in the common base package, so this screen needs updating to match it and keep building. The sales query should keep sending the current shop's id.

ItemProductDetailActivity imports BasePresenter from base_module.app, ShopInfoHelp from base_module.base.user, and MultipleStatusView from kmm.views. In getAnalyseData it builds the "shopid" request parameter from ShopInfoHelp.getInstance().getCurrentShopInfo().getShopId(). The shared presenter, shop helper and status view are moving into com.dianping.kmm.base.common, under the presenter, shop and widget packages. The new ShopInfoHelp exposes getShopInfo() rather than getCurrentShopInfo(). Until this file follows, it probably won't compile once the old classes are gone. The same update is going into the sibling activities as well: the employee chooser, the technician chooser, the employee performance, customer detail and shop business detail screens.

I'll keep it to repointing the imports and renaming the one call. I won't add a wrapper or keep an alias in the old package, because every caller is moving at the same time and a wrapper would only drag the old layout along. KmmBaseActivity, RequestCallback, ApiClient and KmmTitleBar keep their base_module imports. The request parameters stay as they are: "istimestamp" is still "true" and the begin and end timestamps are still sent as strings. One thing still needs a look. I should confirm that getShopInfo() returns the same current-shop object the old method did, including whether it can be null before a shop is selected, since the call chains straight into getShopId(). A test should check that getAnalyseData sends the selected shop's id as "shopid".